The reorder buffer can stall when an item's restart marker (a write request with offset -1) arrives after chunk 0 of that item has already been parked. Nothing releases it, so the stream hangs. The buffer should keep flowing after such a reset, emitting what is now next in order and waking any blocked writers.

Today, when emitInOrder sees a request with offset -1, it sets expected to a SequenceKey for that item's id at chunk 0 and returns true without sending anything downstream. That works only if chunk 0 arrives later. If chunk 0 of the item is already sitting in pending, nobody looks at it again. Threads counted in waiting may also be blocked on a state that has just changed, and they stay asleep. Either case can stall the buffer.

My fix is to handle the case right where expected is reset. I remove the request under the new expected key from pending. If one is there, I recurse into emitInOrder with it, which presumably drains whatever follows in order. If none is there but waiting is above zero, I call notifyAll. That notifyAll relies on emitInOrder already running while holding this object's monitor, which I still need to confirm. A test should park chunk 0, then send the -1 marker, and assert that chunk 0 and its successors come out. A second test should check that a blocked writer wakes when nothing is parked.